In the triple-DES encryption path of Des3EType, the local variable that holds the encrypted bytes is named ciphertext_casted. The name is unclear, breaks the camelCase style used by its neighbours such as newPlainText and tmpSha1, and makes the method harder to read. Give it a clear name while keeping behaviour exactly the same.

In this method I pad the confounder plus plaintext into newPlainText, encrypt it with des3encrypt using Ke and ivec, compute an HMAC-SHA1 over newPlainText with Ki, and join the ciphertext and the MAC into output. The ciphertext variable is called ciphertext_casted. Nothing is cast here, and the snake_case form clashes with the surrounding camelCase locals, so the name misleads the reader. I'll rename it to cipherText, which mirrors plainText and newPlainText.

This is a rename of one method-local variable, so no other file needs to change. I only have to update every use inside the method: the declaration, the length used to size output, the arraycopy of the ciphertext, and the offset where the MAC is copied. If I miss one, it won't compile, so no silent mistake can slip through. A test should confirm that the output bytes for a fixed key, confounder and plaintext stay the same, namely the ciphertext followed by the SHA-1 MAC.